In the device manager search screen, a search that fails (for example, when the server is unreachable) ends the pull-to-refresh and the loading progress, but the user is told nothing. The failure should be shown as a message, so an empty or unchanged list is not mistaken for "no results".

Today the observer on mErrorCodeLiveData in DeviceManagerSearchFragment ignores the value it receives. It calls onRefreshComplete on the list, dismisses the loading progress, and then clears the live data to null. So an error stops the spinner and nothing else. I want a toast to appear at the point where the observer already handles the failure. It shows the message that comes with the error, and it falls back to the common_network_error_tip string when that message is null or empty. The early return on a null value has to stay in front of the toast. Without it, resetting the value to null would fire the observer again and show a toast for nothing.

In the test, after the search that succeeds, I stop the server, reset ShadowToast so an earlier toast cannot match, and run the search again. Then I wait until AppHost.lastToast() equals the network error tip. This pins down the fallback text for a failed request.